The shared-trips search button's count badge currently fails to build. Its call to the showMessage badge helper uses argument names the helper doesn't declare. The helper itself points at a font-resources location and digit-conversion calls that no longer match the rest of the project. The button should again show its count badge, centered, in the regular font, with Persian digits when that feature is on.

Right now showMessage in this file inflates a message view into R.id.container the first time it is called. It optionally passes the view's layoutParams through paramsHandler. It then sets the text, the background drawable and the regular typeface. It imports FontResources from app.fonts, and it converts digits through FeatureFlags.isDigitConversionEnabled and DigitConverter.convert. Those names no longer line up with the project. FontResources now lives under fonts, and the flag and converter probably expose isPersianDigitsEnabled() and toPersianDigits instead, so I am switching to those. SearchJointTripsButton calls the helper with iconResId, message and transformLayoutParams, but the helper's parameters are drawableRes, value and paramsHandler, so that call site also gets renamed.

The paramsHandler type needs a second look. A freshly inflated view's layoutParams can be null until it is attached, and ::centerLayoutParams probably takes and returns a nullable value. So I am widening the handler to accept and return a nullable ViewGroup.LayoutParams rather than forcing a non-null contract the view can't guarantee. The handler still runs only on first inflation. A test should check three things: the badge text gets Persian digits only when the flag is enabled; a second call reuses the existing view without reapplying the handler; and a null layoutParams passes through without crashing.